The campaigns list side effect is publicly visible even though only the campaigns list store uses it. The points-icon argument it passes when mapping campaigns to UI models is also ambiguously named next to the health-activity icon. Narrow the class's visibility and make the two icon parameters clearly distinguishable.

FetchCampaignsSideEffect is declared public, but the doc comment says it is built by rememberCampaignsListStore, which calls it with named arguments. Nothing outside the module should need it, so I am marking it internal. Any use from another module would then fail to compile, so I still need to search for references. Tests in the same module keep access.

Inside the side effect, once fetchUserTimeZone returns a zone, it maps campaigns with toCampaignUiModels. It passes experienceDrawables.healthJourneyPointsIcon as pointsIcon and healthJourneyHealthActivityPointsIcon as healthActivityPointsIcon. The generic name pointsIcon does not say which of the two icons it is, which makes swapping them easy. I am renaming that parameter to healthJourneyPointsIcon in the extension function, probably elsewhere in the module, and updating every call site. Because these are named arguments, a missed caller breaks the build instead of silently mixing up the icons. A test should check that each UI model gets the journey icon and the activity icon in the correct slots.